Several activities and consumers make their null checks through the unclear `z.x.c` package, using single-letter helpers such as `k.f`. Readers cannot tell what these calls check. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour and messages, so the code is readable and consistent across files.

In this activity, the pre-Marshmallow branch and the fragment setup run three null checks through `k.f` from `z.x.c`. They cover the window decor view, the support fragment manager and the fragment transaction, and each passes a message string naming the expression. Sibling activities make the same checks through `z.x.c.Intrinsics.f`, and `g` is used for parameter checks elsewhere. The calls take a value and an expression name and act as Kotlin's expression and parameter null checks, but the short names hide that. So `f` maps to `checkNotNullExpressionValue` and `g` maps to `checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and call it by its full method names. The message strings stay exactly as they are, so any failure text is unchanged. I am not dropping the checks, since they are what throws early if a platform call ever returns null. The other activities and consumers get the same rename. After that, a search for any remaining `z.x.c` imports is still needed, and the Kotlin stdlib must be on the classpath. No logic changes, so a build plus a smoke launch of the activity to confirm the fragment attaches is enough.